The battery progress bar screen is out of step with the rest of the app. Its analytics and logging imports, its null-check helper for injector setup, its read of the application's component and its access to stored preferences all use names that the neighbouring screens no longer use. The screen should build against the current names and keep behaving exactly as it does now. That covers injector setup, the stored main-color lookup and the shade-mode check.

Today the activity's constructor passes the new BatteryTypeHolder and the application's component through a.a.c_2.a before assigning them to the injector builder. It reads that component as StylebarApplication.getInstance().appComponent. The color callbacks go through component.preferences.sharedPreferences. The sibling screens (ColorsFragment, BackgroundsFragment, OnboardingAgreementActivity) are moving to dagger.internal.Preconditions.checkNotNull and to preferences.prefs, and already read getInstance().component. Imports are moving from eventtracking and logging.debug to events.AnalyticsEvent and logging.util.Log2. So I'm bringing this activity in line with them rather than keeping separate aliases. The remaining `== null` checks that throw IllegalStateException stay as they are. checkNotNull fails on null before those checks run, so they are probably unreachable, but removing them is not part of this work.

The preference logic itself must not drift. hasSelection still checks only for the presence of "progress_bar_main_color", not its value. toMainShade returns the stored int, or its argument when the key is absent. isShadeModeOn checks for "progress_bar_color". The other places that use prefs and the renamed imports still need a look. A test should pin down three things. hasSelection and isShadeModeOn are false on empty preferences and true once their keys exist. toMainShade echoes its argument until a main color is stored. Constructing the activity with a valid app component builds the injector without throwing.